The AdColony accessors in MainActivity (state lookup, readiness check and show) look up the zone id by passing a bare 0 as the priority argument. Nothing at the call site says what 0 means, and it could silently drift from the priority the helper intends. The three calls should say plainly that they use the high-priority movie zone, while runtime behaviour stays exactly the same.

Right now getAdColonyState, isReadyAdColony and the runnable inside showAdColony each call BaseHelper.getZoneIdByReqCode(activity.adColonyZoneIdList, req_code, 0). The trailing 0 is a priority selector for the movie zone, but a reader has to open BaseHelper to learn that. If someone later renumbers the priorities, these three sites would quietly pick the wrong zone. The same cleanup is happening elsewhere in the codebase: raw SDK numbers (17, 23, 26) are being replaced with Build.VERSION_CODES names. So I'll replace the literal with BaseHelper.MOVIE_PRIORITY_HIGH.

The key thing to confirm is that MOVIE_PRIORITY_HIGH equals 0. Otherwise this stops being a pure readability change and alters which zone gets queried and shown. I still need to check that the constant exists, or add it next to getZoneIdByReqCode, and confirm that 0 really means high priority there. All three call sites have to change together, or state, readiness and show could refer to different zones. Other ad helpers that call getZoneIdByReqCode with a literal priority are worth a look too. For testing, I'd confirm that the resolved zone id for each req_code is unchanged. I'd also confirm that the null-helper paths behave as before: -1, false, and onAdColonyAdFinished(false, req_code).